In EntireSearchActivity, the private method that loads matching search history is misspelled as "getSearcHistory", with the "h" of "Search" missing. Two comments repeat the misspelling. This makes the code harder to read and harder to search for. The method should have the correctly spelled name everywhere it appears, with no change in behaviour.

The private method getSearcHistory reads the comma-separated "searchHistory" string from SharedPreferencesUtil, clears history_list, and keeps the entries that contain the keyword. The scan runs newest first, and split drops the trailing empty piece. The text-change handler calls it when the keyword is non-empty. The misspelling also appears in the comment beside the save logic and in the HistoryAdapter javadoc. I want one consistent spelling so that a search for "SearchHistory" finds the method along with its caller and the comments that point to it.

Because the method is private, renaming it to getSearchHistory only affects this class. No other code file needs to change, though a quick project-wide search for the old name is still worth doing. I am updating the call site and both comments together so nothing points to a name that no longer exists. The "searchHistory" preference key is a separate string and stays as it is, so saved history keeps loading. Logic is untouched, so the only check needed is that the project compiles and typing a keyword still shows the history panel.